VideoContainer still reads like Java. Its simple, side-effect-free accessors are written as get-style functions: the video view, the actual play percent and the play tags array. Its log calls also fetch the tag through a getter call instead of reading it directly. Kotlin callers therefore write getVideoView() and getActualPlayPercent() where a property read is the norm, which is inconsistent with the rest of the Kotlin player code. Please make these accessors idiomatic read-only values and simplify the tag usage. Behaviour, logging output and Java call sites must stay exactly as they are.

VideoContainer exposes three plain accessors as functions. getVideoView() returns binding.player. getActualPlayPercent() returns the percent from playerControlView when it is an ActualProgressPlayerControlView, and 0f otherwise. getPlayTagsArray() does the same type check and returns that view's tags array or null. None of them take arguments or change state, so they are really read-only properties. The logging in the state-change listener, in release() and in the course-data setup calls getTAG() on every log line, where reading the tag directly is enough. I want to make sure TAG resolves to the same string getTAG() returned today, probably a constant in the class or file, so log filtering keeps working.

I'll turn each accessor into a val with a custom getter: videoView, actualPlayPercent and playTagsArray. A custom getter matters because both values must be computed on every read. The progress moves during playback, and playerControlView may be swapped, so a backing field initialised once would go stale. I'm keeping the explicit cast after the is-check rather than relying on a smart cast. playerControlView is probably a mutable property, and Kotlin won't smart-cast that. For the same reason I'm not switching to a safe-cast chain here, since the existing is/else shape already gives 0f and null as the fallbacks and I don't want to change what callers see.

On the JVM these properties compile to getVideoView(), getActualPlayPercent() and getPlayTagsArray(). Java callers keep working untouched. Kotlin callers are different: Kotlin won't let them call the getter form of a Kotlin-declared property, so every Kotlin call site in the project has to move to the property syntax. Inside this class that means the background-colour call during controller setup and setStarProgress, which converts actualPlayPercent to an Int. Elsewhere I need to search for usages of the three functions and update any Kotlin files. I should also check that nothing in a subclass or interface declares a getVideoView() function that would clash with the new property's getter signature.

Semantics should not move. setStarProgress still truncates rather than rounds, as its comment about 87.9 becoming 87 says. The error-handling path in onPlayStateChanged, which drops the cached file for type 7 media when the state is -1, is left as is, with only its log line touched. release() keeps saving progress before detaching the controller.

This is mostly a compile-time refactor, so the build is the main check. A small unit test is still worth having. It should confirm that actualPlayPercent returns 0f and playTagsArray returns null when the control view is not an ActualProgressPlayerControlView. When it is one, both should forward that view's current values. Reading the percent twice across a progress change should return the updated value, which pins down that the getter is not cached.